The job detail view model and its sibling view models are hard to read and maintain. They import their interactors from an `app.interact` package instead of `app.interactor`, where the interactors are probably meant to live. Their Rx chains and LiveData updates go through unclear one-letter calls (`f`, `d`, `s`, `m`) rather than the usual RxJava `Single` and `MutableLiveData` names. I want these view models to use the standard, readable API and the correct package. Behaviour must stay exactly the same: every success and error should still reach the same LiveData.

Today each loader in `JobDetailViewModel` follows the same pattern. `updateJobStatus`, `loadUserSettings`, `submitPregate`, `loadJobDetail`, `loadUnreadCount`, `updateCntrNo`-style calls, `updateSealNo` and `updateTareWeight` each call an interactor method and apply `subscribeIoObserveMain()`. Each then chains `.f { ... }` for the success value and `.d { ... }` for the throwable, and ends with `.s()` to start the request. Inside those blocks, and in the socket callbacks (`onReply`, `onFeedback`, `onStatus`, `onTripStatus`, `onProgress`, `onHistory`), values are pushed with `.m(...)` wrapped in `success(...)` or `error(...)`. The imports pull `ChatInteract`, `Context2` and `JobInteract` from `app.interact`.

The names are the whole problem. It is unclear what `f`, `d`, `s` and `m` are supposed to be, and nothing about them says "side effect on success", "side effect on error", "subscribe" or "set value". Anyone reading the file has to guess. The package path is also shared with the other view models, which reference the interactors under `app.interact` or a bare `interactor` package. I read the chains as plain RxJava `Single` operators: `doOnSuccess`, `doOnError` and `subscribe()`. I read the LiveData calls as `setValue`.

I'm keeping this a one-for-one rename. I could fold each pair into `subscribe(onSuccess, onError)`, but that changes how errors are delivered, and it belongs in its own change where it can be judged on its merits. That bare `subscribe()` with no error consumer deserves a separate look, because `doOnError` alone does not count as handling the error. For the imports, the constructor refers to the type as `Context2`. I'll import `JobInteractor` under that alias so the constructor signature and the `jobDetailOETInteract` field stay untouched. Renaming the parameter type across the file can come later.

Using `setValue` rather than `postValue` is deliberate. The writes inside the chains run after `subscribeIoObserveMain()`, which presumably observes on the main thread, so the synchronous setter keeps the current ordering. The socket callbacks need a look, though. If `onReply` or `onStatus` can fire off the main thread, `setValue` would throw there. `loadUserSettings` still disables chat, writes the placeholder token and zeroes `versionCode` inside the success block. `onStatus` still ignores `deviceId`, and `onHistory` still posts only for an empty string.

The same rename has to run through the other view models that share this style. In the survey/driver one, `loadPairedCompany` keeps having no error handler. In the trip one, `y_2` becomes `io.reactivex.Single` and its `z` combinator probably maps to `Single.zip`, which I need to confirm. `ResetPasswordViewModel` and `PromotionViewModel2` need the same treatment. Any remaining reference to `app.interact` or the bare `interactor` package elsewhere needs to be found and moved, or the build will probably break.

A test should set RxJava schedulers to trampoline, use an instant-executor rule for LiveData, and stub the interactors. It should assert that each loader posts the `success` wrapper on a successful `Single` and the `error` wrapper on a failing one. It should check that `loadUserSettings` sets chat disabled and `versionCode` to 0. It should check that `onHistory("")` posts to the chat-empty LiveData while a non-empty string posts nothing.